The update-download code is hard to follow because almost every parameter and local is named generically (paramInt, paramString, arrayOfString), and one field, downloadIndex in DownloadNotifier, is misleading. It does not hold an index. It holds the size the download reports when its file name becomes known, and the install step compares it with the size reported on completion. I want the notifier, the listener interface and the classes around them to use names that say what each value is. Anyone touching the update flow should be able to read the install guard and the progress callback correctly. Behaviour must not change.

DownloadNotifier implements DownloadListener and does four things. It stores an int and a file name in onFileNameReady, and records that file name in UpdateConfig.downloadIndexCache. That cache holds a 20-slot String array per cacheKey, indexed by notificationId. It throttles progress posts to at most one per 1000 ms. On completion it removes the file from pendingFileNames and posts an InstallApkRunnable carrying the completion int. InstallApkRunnable cancels the notification and returns early unless notifier.downloadIndex equals that int.

Reading ApkDownloader.download, the value passed to onFileNameReady and onDownloadComplete appears to be the content length, and the two progress ints are bytes downloaded and content length. So the field is really a stored content length, and the install guard means "the completed size matches the size announced up front". Calling it downloadIndex invites someone to treat it as a slot into the cache array, which is indexed by notificationId.

I am only renaming. The field becomes contentLength, the constructor and callback parameters get descriptive names, and the local array becomes fileNames. I am not restructuring the duplicated cache-insert logic that also lives in ApkDownloader.queueDownload, and I am not changing the throttle. Pulling those into a helper would be tempting, but it would mix a behavioural risk into a readability pass. The rename has to be consistent across DownloadListener, where the interface also drops its redundant abstract modifiers, and across InstallApkRunnable, ApkDownloader and DownloadRunnable. Otherwise the same value carries different names in different files.

The edge I must watch is argument order in onDownloadProgress. It receives the downloaded count first and the content length second, but it constructs ProgressUpdater with the content length first. I keep that order exactly and check that ProgressUpdater's own parameters match it. A test should pin three things. The install runnable proceeds only when the announced and completed lengths are equal. Progress posts happen at most once per second with the right values in the right slots. onFileNameReady writes the file name at position notificationId both when the cacheKey entry is new and when it already exists.